The journey card content builds its column and row layout nodes using helper calls with unclear names. One helper is called when the composer's applier has the wrong type. Another writes the measure policy, the composition locals and the modifier onto each node. This makes the node setup hard to read and review, and it no longer matches the other journey and inspection screens, which are moving to the Compose runtime's own named helpers for the same steps. Each node setup should read in terms of the runtime's standard calls, with no change in what is rendered or when node properties are written.

Today each of the four layout nodes in the card (the label column, the outer row, the weighted text column and the inner row) follows the same steps. First it checks that `composer.applier` is an `n0.NodeApplier`. If not, it calls `n0.ComposerKt.H()` and then `throw null`. Next it starts a reusable node and either creates it through the node factory or reuses it. It then writes the measure policy, the composition local map and the materialized modifier through `n0.ComposerKt.T(setter, value, composer)`. Between those writes it updates the composite key hash through `A2.ComposeReconcile.p`, and only when the composer is inserting or the remembered value differs from the key.

The names `H` and `T` say nothing about what they do. A reader has to know that one reports an invalid applier and the other applies a property setter to the current node. The sibling screens in this change (the empty journey content, the inspection screen and the vehicle content) all move to `ComposablesKt.invalidApplier()` and `Updater.set(setter, value, composer)`. Keeping this file on the old calls would leave one card with a different vocabulary for the same node setup, so I want it on the same runtime calls.

I considered a local wrapper with readable names that delegates to `H` and `T`. That would still hide the runtime API behind another layer and differ from the other files. Calling the runtime helpers directly matches the surrounding code and the way the Compose runtime writes this pattern. I keep the argument order of setter, value, composer, because the siblings use `Updater.set` with that order. I still need to confirm that the `Updater.set` overload resolves with that exact order here. I also need to confirm it keeps the write-on-change behaviour the old `T` probably had. If it wrote on every recomposition, it would cause extra node updates.

Several things stay as they are. The applier check still tests `n0.NodeApplier`. The `throw null` stays after `invalidApplier()`, because from the compiler's point of view that call returns normally, and the throw guarantees the branch never continues. The composite key update through `A2.ComposeReconcile.p` and its guard are left alone, as they are in the other files. The setters (`X0.ComposeUiNode.f`, `.e`, `.d`, `.g`) and the values passed to them do not change, including the reuse of `setMeasurePolicy`, `setCompositionLocals`, `setModifier` and `setCompositeKeyHash2` across the nested row and column.

The file needs imports for `androidx.compose.runtime.ComposablesKt` and `androidx.compose.runtime.Updater`. The old calls are fully qualified, so there is no `n0.ComposerKt` import to drop. I should still search the rest of this file for any remaining `n0.ComposerKt.H` or `T` use so the conversion is complete. If other files still call those helpers, they need the same treatment.

A test should render the card with a route and check the output. The label text should appear at size 11 in the label color. The 40-size icon should come first, followed by the 16-wide spacer, with the route name in bold and the distance formatted with one decimal plus " km". A second case should recompose with the same inputs and confirm the nodes are not rewritten unnecessarily. Changing the modifier or the inputs should update the node. If an applier of the wrong type can be forced, the card should still fail immediately rather than go on building nodes.